Three problems on the PK screen. Popups close as soon as the screen is paused, for example when something briefly covers it, even though they should stay open until the screen is gone. A draw shows as a blue win instead of draw icons on both sides. The treasure popup is not dismissed with the other popups, so it can outlive its activity's window.

The lifecycle observer dismisses `popupWindow` on ON_PAUSE. Any pause therefore closes the popup, even while the user is still on this screen. The real goal is only that the popup never outlives the activity's window, so ON_DESTROY is the right event. I'll keep the method name and update the comment, which already warns that the name doesn't match the event. Separately, `showTreasurePopup` creates a `TreasurePopup` and shows it without storing it. The observer never sees it, so it would not be dismissed on destroy. Storing it in `popupWindow` fixes that. One edge case: this replaces whatever that field held before. I still need to check whether another popup could be open at the same moment and lose its dismissal.

The result logic has a type bug. `winnerId` and `redRoomId` are declared as `Number`, and the fallbacks are `0L`. `winnerId != 0` compares the value with an Int literal, and a boxed Long zero is not equal to an Integer zero, so the check probably passes even when there is no winner. The code then falls through to 2, a blue win, instead of leaving result at 0 for a draw. The `==` between the two ids has the same risk if their underlying numeric types ever differ. Converting both sides with `toLong()` compares the actual values. A test should confirm that a winner of 0 gives the draw state, that a winner equal to the red room id gives 1, and that any other id gives 2.